In InventoryUtils, the list of stacks that a new item can merge into is called `sameItemStackMap`, even though it is a plain list and not a map. That name misleads anyone reading the insertion logic. It should get a name that says what it holds, with no change in behaviour.

In the insertion routine of InventoryUtils, the loop over `inv.slots` sorts slots into empty slots, pouch slots, and stacks that can take the new item. A slot lands in that last group only when `inSlot.func_77985_e()` holds and `areItemStacksEqual(newStack, inSlot)` matches. The comment already calls these "merge targets". Yet the variable is `sameItemStackMap`, an `ArrayList<ItemStack>`. The "Map" suffix hints at a keyed lookup that does not exist, and "same item stack" undersells the extra condition.

I'll rename it to `mergeTargets` to match the comment. It is declared, added to and iterated inside this one function, so those three spots are the whole edit. Order, filtering and the early `return true` when the count reaches zero all stay as they are. The project is doing similar renames elsewhere, such as `inv` becoming `keys` in the anvil recipes. Since this is purely a local rename, existing insertion tests should pass unchanged, and no new test is needed.